The About screen shows the app's build time in the wrong time zone. The build time should appear in the device's own time zone so that it matches the local clock.

The About screen takes the timestamp of the classes.dex entry from the installed APK and formats it with AppUtils.formatDateTime, passing "cs" as the second argument. Every other caller passes a time zone there, such as the restriction's start and end zones or a news item's timeZone. So "cs" looks like a language code sent where a zone ID is expected. It is probably not a valid zone ID, so formatting likely falls back to some default zone, possibly GMT, rather than local time.

The fix is to pass TimeZone.getDefault().getID(). The device's zone is the right choice here because the APK timestamp has no zone of its own. I also need to update the comment that still describes Czech formatting. The existing try/catch remains, so a missing classes.dex entry, where getEntry returns null, or any other failure still leaves "Android do not know". A test should check that the displayed build time matches the entry's timestamp in the device's default zone, and that the fallback text still appears when the entry is missing.